RoomStatusPresenterImpl, the presenter for the room status screen, calls its reactive streams, annotations and logging through short names that are hard to read: `.n`, `.t`, `.p`, `.d`, `.a`, `.b`, `@ao`, `@android.support.annotation.z` and `k.a.b_2.b`. These do not match the RxJava, support-annotation and logging APIs the rest of the app uses. The class is hard to read and review, and it probably will not build against those libraries. It should use the libraries' normal public names so it compiles, reads like the other presenters and is easy to test. Its behaviour must stay exactly the same.

The presenter builds several Rx chains. One watches room messages from WsMessageBus. Others fetch group info and the group owner, load the watcher list, look up a message sender's info, send a friend request, load a group for an invite or a notification, and build share content. Every chain is written with one-letter operator names. The two test-visible fields, broadcasterUid and selfUid, carry an annotation called `ao`. getBus carries `z`, and one debug log goes through `k.a.b_2.b`. None of these names says what it does. The other presenters, such as FriendListPresenterImpl, use `subscribeOn`, `observeOn`, `subscribe` and `@NonNull`, so this class stands out. It probably does not compile against the RxJava 1 Observable and the support annotations it imports.

The fix is to give each call its real name, inferred from how it is used. `.n` takes a lambda that returns a boolean: in observeRoom it tests for online, offline or sync messages, and in leaveGroup it checks a flag and an id. So `.n` is `filter`. `.t` turns an item into a plain value, a group pair or a user list, so it is `map`. `.p` returns refreshOwner's Observable, so it is `flatMap`. `.d` always takes `Schedulers.io()` and `.a` always takes `AndroidSchedulers.mainThread()`, and that matches the usual `subscribeOn(io)` then `observeOn(main)` order. `.b` takes an onNext and an error handler and ends the chain inside addSubscribe, so it is `subscribe`. On the annotations, the fields are package-private for tests, which means `ao` is `VisibleForTesting`. `z` on getBus becomes `NonNull`, the same as other presenters use. The log call takes a single message string, so it becomes `Timber.d`.

I could add small wrapper methods with the old names, or leave the odd names where they are. Both would keep the confusion and hide which operator really runs, so a straight rename is cleaner. I am keeping this to a rename and not changing behaviour, so a reviewer can check each call against the one it replaces. The threading in every chain, the error processors (IgnoreErrorProcessor, NetErrorProcessor, handleShareError) and the lambda bodies all stay as they are.

One chain needs care. The sender lookup that calls userRepo.otherUserInfo has `.d(Schedulers.io())` but no main-thread step. It becomes `subscribeOn(Schedulers.io())` followed directly by `subscribe`, so showUserInfo runs off the main thread just as it does now. That is worth a separate look later, but adding `observeOn` here would mix a behaviour change into the rename. I also need to keep the order of `subscribeOn` and `observeOn` in each chain exactly as the old calls had it.

The same kind of names show up elsewhere. ChatPresenterImpl uses `@android.support.annotation.z` and `.n(...).b` on its message stream, and it is being cleaned up at the same time. I should check that Timber is on this module's classpath, since the log line calls it by its fully qualified name, and that the VisibleForTesting import resolves.

Tests should fix the behaviour in place so the rename is provably neutral. leaveGroup should pass a conversation through only when the inner flag is false and its id equals groupImId. fetchGroup should emit a buildGroupPair for each group it receives. observeGroupOwner should resolve through refreshOwner using the group's owner_uid. fetchWatchers should map through showUserList. The tests can set broadcasterUid and selfUid directly, now that their VisibleForTesting annotation is readable, to check that messages from the broadcaster or from self do not trigger a user lookup. Immediate schedulers in the tests will keep these checks deterministic.